On the manage-group screen, when a refresh returns no groups, the "暂无分组" toast appears but the previously shown groups stay in the list. Groups that were deleted therefore still look present. An empty result should clear the list as well as show the toast.

Right now, when the group request succeeds, obj is cast unchecked to an ArrayList and stored in mqGroupTitleBeanArrayList. If its size is 0, the code posts a Runnable to the UI thread that only shows the "暂无分组" toast. mqManageGroupLayoutBinding.mqRecyclerView keeps whatever adapter it had before, so the stale groups stay on screen. I could empty the old adapter's backing list and notify it, but the adapter may keep its own copy, which would need a look. Calling setAdapter(null) on the recycler view inside the same UI-thread Runnable, before the toast, is simpler and clearly drops the stale rows. The comment there needs rewording to match.

A null obj still throws at size(), and I'm not changing that here. UserGroupFragment gets the same treatment for its expandable list. A test should refresh with groups, then refresh with an empty result, and check that the recycler view has no adapter and the toast appears.